In HistoryActivity, the method that loads downloaded items from the database is called getHisData, which reads as if it loads viewing history. It should carry a name that says it loads download data, so callers such as the delete-downloads code are not misled about what gets refreshed.

Right now getHisData launches on Dispatchers.IO and reads AppDatabase's downloadDao().getAll(), then feeds the result to the download list adapter. The name is left over from "history" even though the data comes from the download table, while its neighbour getCollectData is already named for what it loads. I'm renaming it to getDownloadData rather than splitting or reworking it, because the body is correct and only the name misleads. The method keeps its behaviour and its public visibility.

The rename must reach every caller. One is the setup code that calls it after downAdapter is assigned, and the comment there about the lateinit adapter names the method, so it has to change as well. Another is DeleteDownloadCoroutine.run, which reloads the list after deleteAll. Other callers probably exist, so I'll search the project for getHisData, layout or reflection references included. Nothing needs a new test, since behaviour is unchanged. The build compiling is the real check.